The ministry screen tests still extend the older pastor test base class. They also carry their own copies of two helpers: reading a dialog's message text, and waiting for a form screen to close and hand its result back to the main list. Other screen tests are moving to the shared app test base, which now offers these operations. This test should use the same base and shared helpers so the suites look and behave alike and the duplicated waiting and result-passing logic lives in one place.

Right now MinisterioTest extends PastorTest. When it checks the "name already registered" case, it casts the dialog's android.R.id.message view to TextView and reads its text inline. In salvarEVoltar it builds an anonymous Callable that polls cadastro.isFinishing() through esperar. After asserting RESULT_OK it calls shadowOf(main).receiveResult with the cadastro intent. SupervisoresTest is moving to AppTest, which GrupoAmizadeTest already extends, and to its shared mensagem and devolverResultado helpers, so this class is now the odd one out.

My plan is to switch the superclass to AppTest. The dialog text check becomes mensagem(esperarDialogo()). In salvarEVoltar, the wait and the hand-back collapse into devolverResultado(main, cadastro). I keep the RESULT_OK assertion on shadowOf(cadastro) right after it, as the supervisor test does. That way the screen must have closed and returned OK before the list is checked. Once the anonymous class is gone, the cadastro parameter no longer needs to be final. The TextView and Callable imports become unused and should go. I'm not inlining a slightly better local wait, because keeping the logic in one place is the whole point.

I still need to confirm that AppTest provides everything this class used from PastorTest: abrir, esperar, esperarDialogo, confirmar, and the servidor and login setup. I also need to check that devolverResultado waits for the activity to finish before it delivers the result. If it doesn't, the RESULT_OK assertion could see stale state. The existing test cases should keep their exact assertions, covering the duplicate-name dialog text, the empty-name path and the list refresh after saving. Those cases then check that the refactor changes no behaviour.